The controls that read their data source from the form record give the same stored values different, numbered field names. In the chart control, the value read from COL_CTB, which query mode 3 passes to the database-config loader, is called tableName2. The name suggests a second table, but the value identifies a database. The name should say what the value is, consistently with the other controls, so that the mode 3 path reads correctly.

GraphElement stores COL_CTB twice, once as tableSource and once as tableName2. In query mode 2 it loads the ODBC config from dialog.tablePrefix and tableSource. In mode 3 it calls connection.loadOdbcConfig(schemaName, tableName2, "", true). That second argument is the database the query runs against, not a table name. The numbered suffix is unclear and matches tableName4 and tableName5 in the sibling controls, so readers can't tell these fields mean the same thing. I'm renaming the chart's field to databaseId, the same name ListTableControl and ListControl use for their COL_CTB value. The loadOdbcConfig call and the comment above it that names the field need the same update.

This is a rename only. The field is read from the same column and passed in the same argument position, and the mode 2 and mode 3 conditions stay as they are. I'm not merging databaseId with tableSource, even though both come from COL_CTB, because they play different roles in the two modes. Other code in the package might touch tableName2 directly, so I still need to search for it. A test should check that a mode 3 chart passes its COL_CTB value as the second argument to loadOdbcConfig.